The presenter contract names its view-state methods after lifecycle callbacks: onCreate shows loading, onResume hides it, onPause and onDestroy toggle the empty view, and isViewAttached reports the auto-loading flag. Callers read as lifecycle events. Rename these so each name says what it does.

In OnLoadedListener, both the success and failure paths first return early if the view is a finishing BaseActivity. Otherwise they call presenter.onResume() before showing a toast or handling the bean. In BasePresenter, onResume just calls view.hideLoading(), so the call is really "stop the spinner". Reading it as a lifecycle hook is misleading. The same mismatch runs through onCreate, onPause, onDestroy, isViewAttached and setLoading. I'm renaming across IBasePresenter and BasePresenter to showLoading, hideLoading, showEmpty, hideEmpty, isAutoLoading and setAutoLoading, with no change in behaviour.

I'm not adding the new names as aliases alongside the old lifecycle names. Keeping both would leave the confusion in place. Every caller has to move together: this listener's two call sites, ApiClient's loading logic, and the setLoading calls in GoodsPresenter, IndexSelectedPresenter and SearchActivity. Other implementers or callers of IBasePresenter probably exist and need a search. Because behaviour is unchanged, a test should pin down that a successful and a failed response each hide loading exactly once, and that a finishing activity still skips it.